Navigation from screens like the article view model goes through a static helper object, so every call passes the NavController as its first argument. This makes call sites wordy and inconsistent: some screens already call navigation as extensions on NavController, and others go through the helper under different names for the same thing, such as navigateToWebView and openWebView. We want navigation to read as calls on the NavController itself, in one consistent style across the app, with the same destinations and arguments. Also, a couple of stale import paths in this file need to point at their current packages.

ArticleViewModel has five click handlers. Each one builds WebViewFragmentArgs from a route or an article URL: WebRoute.ARTICLES, SenseiRoute.SENSEI, article_url, and articleUrl. Each then calls NavigationHelper.navigateToWebView with Navigation.findNavController(view), the args, and null. Because the controller is passed in rather than acted on, the helper object is the only thing tying these call sites together. Other screens are moving to extension functions in app.links, so this file is now the odd one out.

The plan is to import navigateToWebView as a top-level extension from app.links and call Navigation.findNavController(view).navigateToWebView(webViewFragmentArgs, null). The args and the trailing null stay exactly as they are, so the destination and whatever the third parameter controls should not change. I'm not dropping the null even though some callers elsewhere pass only the args. Keeping it explicit avoids depending on the extension's default, and I'd want to check that the default really is null before anyone removes it.

I'm not rewriting the view model to take a NavController directly, or replacing these calls with raw navigate(actionId). Either would go beyond a mechanical migration, and the helper's behaviour belongs inside the extension. findNavController still throws if the view has no NavController in its hierarchy. That stays the same and is not something this change should alter. The DimenIds import also moves from binding to res, which probably follows a package move elsewhere.

Other call sites are being migrated alongside this file: navigateToMainTab, navigateIfCurrentDestination, navigateToNutritionalConsultations, and popBackStack in place of navigateBack. Files that still import NavigationHelper for other members need a look, to confirm the object is kept until every caller has moved. A test should check that each handler navigates to the web view with the expected URL, and that the extension behaves the same as the old helper for the same args and the null option.